Each instrumented UI test class that starts the main activity repeats the same plumbing: a nullable scenario field, an @After hook to close it, and hand-written waits that sometimes drain the Robolectric main looper and sometimes do not. One class never closes its activity at all, so its compositions and animations can outlive the test. Several waits on preferences or started activities depend on main-looper work that nothing runs. I want every such test to launch, access and close the activity the same way, and to wait with the main looper running, so tests stop leaking activities and stop flaking.

Right now AppUpdateTest, like LiveListTest, AdminScreenTest and ProfileScreenTest, holds a `scenario: ActivityScenario<MainActivity>?`, sets it from `ActivityScenario.launch`, and closes it in an @After method, with the same comment copied into each. CartAndShareTest just calls `ActivityScenario.launch` and drops the result, so that activity is never closed. The waits differ too: the update-click check in AppUpdateTest wraps `compose.waitUntil(10_000)` around `shadowOf(Looper.getMainLooper()).idle()`, and LiveListTest calls `ShadowLooper.idleMainLooper()` inside its wait. The pending_url waits in both AppUpdateTest tests, and the share-sheet and cart-count waits in CartAndShareTest, run no looper at all, so any work posted to the main thread only advances by chance.

The cause is that this lifecycle and waiting logic lives in each test. I'll move the lifecycle into a JUnit rule, `MainActivityRule`, that owns the scenario, exposes `launch()` and a `scenario` property, and closes the activity when the test ends. I'll give the looper-driving wait its own helper on the compose rule, `waitWithLooper`, which idles the main looper on every poll. A rule is better than a shared base class with @After, since JUnit rules compose and the compose rule is already one. I'm declaring it as `@get:Rule(order = 1)` so that, as I understand rule ordering, it wraps inside the compose rule and the activity closes before the compose rule tears down; I want to confirm that ordering when I write the rule.

Edge cases: `recreate()` in AppUpdateTest and `onActivity` in ProfileScreenTest now go through `activity.scenario`, so that property must fail loudly if read before `launch()` rather than return null. If a test throws before launching, the rule's cleanup must do nothing instead of throwing and hiding the real failure. AppUpdateTest's try block with its settings cleanup stays as it is; the rule only closes the activity. The waits for semantics nodes in AdminScreenTest and ProfileScreenTest can stay as plain `waitUntil`, since the compose rule already syncs compositions for those.

Besides the rule and the helper, the stale imports of `Looper`, `ActivityScenario` and `After` come out of each file. Any other test that launches MainActivity should probably move over too. The tests themselves pin down the behaviour: the update offer is stored and shown again after recreate, tapping "עדכן" starts an ACTION_VIEW APK intent, a same-version offer is dropped, and CartAndShareTest no longer leaves an open activity behind for the next test.